Each mind-map node keeps a reference to its parent as well as its children. The tree already knows the parent–child structure through the child lists, so this back-reference is redundant state. Nodes should carry only their value and children, and trees should still build and serialize correctly.

Right now `NodeModel` holds a `value`, a `parentNode` and a `childNodes` list. `TreeModel.addNode` sets each child's parent and also appends it to the parent's child list, so the same relationship is stored twice. Because `NodeModel` is `Serializable`, every child added with `addNode` links back up to its parent as well as being linked down from it. That makes the object graph cyclic and probably deeper to walk during serialization than the child lists alone. The parent is always reachable by walking down from the root, so I drop the field and its getter and setter rather than trying to keep the two links in sync. I also update the class comment to match.

The other place that has to change is `addNode`: it must stop calling `setParentNode` and simply add each child to the parent's list. I still need to look through the rest of the project for any caller of `getParentNode`. Any such caller would need to find the parent by searching from the root instead. Already-serialized trees that include the old field probably need checking too.

A test should build a small tree with `addNode`, passing several children at once. It should check that each child sits in its parent's list in order. It should then serialize and deserialize the tree and check that the values and child structure survive.